When the system recreates ShareOptionsSheet after process death or a configuration change, it has no card view to share. A fragment restored this way cannot come back at all, and a card share cannot work either. The restored sheet should come up without crashing, and if asked to share the card it should close quietly.

Right now ShareOptionsSheet takes a required `itemView: View` in its constructor. The framework restores a fragment through a no-argument constructor, so a sheet brought back by the system cannot be built. Then `onRefresh` casts `itemView` to CardView and passes it to `presenter?.saveCardImageWithoutMenu`. On a restored sheet there is nothing to render, so that path cannot do useful work. My plan is to give the constructor parameter a null default, which gives Kotlin a no-argument constructor. I also want `onRefresh` to render only when the view is present and otherwise call `dismiss()`, because a sheet that cannot produce its image is not worth leaving open.

Moving the view into arguments is the cleaner option, but a View cannot go in a Bundle, so that does not work here. The cast to CardView stays as before for sheets opened normally. I should check the other uses of `itemView` in this class for a non-null assumption. A test should restore the sheet with no view, trigger `onRefresh`, and assert that it dismisses without a crash.